The pinned feed screen breaks when a topic is selected in its header. It treats the selected header entry as the wrong type, but the topic header now holds topic objects, so both the page fetch and the request payload fail. The new-post row is also attached to the wrong list view on the binding. Separately, other code needs a way to make this screen load the first page of its regular feed, either after the pinned topic feeds or in place of them. The selected topic should filter the pinned feed correctly, and the new-post row should sit on the real feed list.

In two places, PinnedFeedFragment reads the selected header entry with header.adapter.items.get(selectedIndex) and casts it to TrackKey. One is the paging path and the other is where the "socialFeed" request JSON is built. A selectedIndex of -1 means no topic is chosen, so pinned feeds are queried for all topics. The topic adapter's items are becoming Navigator2.getTopics(), and TagClickListener and TopicTagAdapter will read them as Topic. The TrackKey cast would therefore fail as soon as a user picks a tag. I change both local variables and casts to Topic, and I keep the null and -1 guards as they are so the all-topics case still passes null.

clearItems builds the FeedNewPostPresenter from binding.listView. AbstractSocialWallFragment sets up its touch and nested-scrolling behaviour on binding.insertAdapter as the ObservableListView, so that field is the feed list. I point the presenter there, and UserFeedFragment gets the same fix. The presenter constructor currently ignores the list view argument, so the visible effect is small. Still, the argument should be the real list.

Outside callers also need to trigger a first-page fetch of the regular feed. The existing path in this class calls super.fetchPage(false) only after its own checks. I add a small private method that calls super.fetchPage(true) and a static entry point that takes the fragment. I avoid making the inherited fetchPage itself more visible, because calls through it would still reach the override and its pinned-feed logic. The static form probably suits a caller that holds only a fragment reference, but that still needs a look. Tests should select a topic and check that its tag lands in the request payload without a ClassCastException. With selectedIndex -1, the payload should carry no topic. The new entry point should request the first page.